When an episode is opened after something else was playing, or from an episode notification at a cold start, the player breaks. It may stay in live mode, and the show's episode carousel may never be set up, so the episode doesn't display or play properly. Opening an episode should always show it, play it as an on-demand episode, and fill the carousel with that month's episodes.

Right now `showEpisodes` calls `carouselAdapter.setEpisodeDelegate(...)` early. The null check that calls `configCarousel()` comes only after that, just before `setEpisodes`. The doc comment even admits that the carousel must already be configured. On a cold start from an episode notification, nothing has configured the carousel yet, so that first call dereferences a null adapter. The lazy setup further down can never be reached in that case. Separately, `playingLiveEpisode` is never cleared here. If the player was on live radio before, the episode is probably still treated as live, which affects share links and next/previous navigation.

I'll move the null check and the `configCarousel()` call above the first use of `carouselAdapter`, keeping the same bail-out if configuration throws. I'll also set `playingLiveEpisode = false` right after assigning `mEpisode`. Both fixes belong in `showEpisodes` itself rather than in each caller, since every caller expects it to leave live mode. Tests should cover two cases. The first is a cold start with an episode extra that ends up playing non-live with the right title. The second is switching from a live or earlier show to an episode, which should show the episode's title, a three-item carousel, an episode share path and working next navigation.